SentryInitializer still implements RxJava's Consumer and calls the old NullChecks helper and Timber.e directly. The rest of the codebase is moving off those to the project's own consumer interface, null-check helper and logging entry point. This class should follow suit so the codebase stays consistent, while initialization behaves exactly as before: a null DSN is skipped and init errors are logged, not thrown.

Today SentryInitializer implements io.reactivex.functions.Consumer. Its accept method casts the incoming object to String, so anything other than a String or null throws ClassCastException. It then null-checks the captured scheduleSubscription and application through NullChecks.checkNotNullParameter. When the DSN is non-null it calls SentrySetup.init, catches any Throwable, and logs it with Timber.e only when Timber.treeCount() is above zero. Sibling classes such as RemoteConfigFetchEmitter, GatewayProvider and DispatchRunnable are switching to the Pvk6qLVSVxIpgENJS5QieSWaeF3 helper, and the Timber call there becomes X3Yl47W6qeLqh. This class would otherwise be the odd one out and keep a direct RxJava import.

I'll swap the interface to ThrowingConsumer, drop the RxJava import, and replace the check and logging calls. The names of the replacements are unclear, so before relying on them I still need to confirm two things: that y61wN2d5JekZpCxk2eKuJ8mngVO2Y throws on null like the old parameter check, and that Timber.X3Yl47W6qeLqh logs the throwable at error level. I also need to check every place that passes this initializer where an Rx Consumer was expected, so it still compiles against ThrowingConsumer. Tests should pin down four things: a null DSN skips init, a non-String argument throws, a failing init is swallowed, and a null application fails the check.